The stat reporter has fallen out of step with the rest of the shell. The logging, URL, and shared-preference helpers it depends on have been reworked under new names, so the reporter no longer builds against them. Other parts of the shell also need the application context after the reporter is initialised, and today nothing shares it. The reporter should build again and behave as before. A debug log config should still be able to redirect the server address and flavor, and after init the application context should be available to the rest of the SDK.

Today init stores the application context only in SharedPrefs and, when a config file is loaded or debug is on, pushes a TRACE config into the logger. In debug mode it reads ServerHttpUrl and sdkFlavor from that config. ServerHttpUrl replaces the API base address only when it starts with "http". The forbidden-action check reads LOG_CONFIG_KEY from SharedPrefs and returns false when the value is empty. Every failure path goes through the logger. Apart from SharedPrefs.setContext, these calls use names that the reworked helpers no longer offer, which is why the class needs updating.

Most of the work is moving each call to its current name without changing behaviour. Setting the config becomes ErrorLogger.configure, and reading an entry becomes ErrorLogger.findLevel. That name is unclear for reading a config value, but it appears to be what the logger now exposes for that, and I should confirm it returns the raw entry. Exceptions go to ErrorLogger.error and the empty-send warning goes to ErrorLogger.warn. The redirected address is written to ApiUrls.BASE_URL, which the request layer uses as the base of every call. The prefs read becomes SharedPrefs.getString3. That name is also unclear, so I want to check it reads the same store the forbidden actions were written to, or the check will silently return false. I am not changing any conditions: the "http" prefix guard stays, and the empty-string fallback stays.

The second need is sharing the context. I could have other components call SharedPrefs for it, but that ties unrelated code to the storage helper. Instead I am adding a small runtime holder and setting SdkRuntime.appContext right next to SharedPrefs.setContext. I set it from getApplicationContext rather than the passed context so an Activity is never kept alive. The field is volatile because reporting probably runs off the main thread.

Tests should pin down several things. After init, both SharedPrefs.context and SdkRuntime.appContext should equal the application. Debug init should leave the logger at TRACE. A report should arrive at the stub server reached through BASE_URL, with the app id attached. A config file containing only comments should still enable TRACE. Other callers of the renamed logger methods also need updating, and I will look through them as well.